When the doctor profile screen comes back to the foreground without the profile having been edited, its lists of languages and specialties are wiped and stay empty. They should keep their entries on an ordinary resume. After an edit, they should still reload without duplicates.

In this resume path, after showDisplayName(), languages and specialties are cleared every time. The reload through isWebSocketsServiceRunning() happens only when the static profileDirty flag is set. On a plain resume, the lists are emptied and nothing fills them again. The clearing was there because the profile handler appends without clearing, so a reload would list each entry twice. It should only happen when a reload actually follows.

I'll move the two clear() calls inside the profileDirty branch, after the flag is reset and just before the reload. I'll keep the comment explaining why. I could make the handler clear the lists itself instead, but that lives elsewhere and still needs a look, so keeping the fix here is smaller. A test should check two things. A resume with profileDirty false leaves the existing entries intact. A resume after an edit shows each language and specialty exactly once.